Our table view interfaces carry dollar-sign names such as PolicerWidget$UsedPolicerScheduleTable and Tables$PolicerScheduleTable, even though they are plain top-level interfaces. These names read like nested classes, are awkward to type and search for, and clash with how the compiler names real inner classes. We want every one of these interfaces to have a plain name (UsedPolicerScheduleTable, PolicerScheduleTable, CePortConfigMib and so on), with every reference across the panels, tasks and publishers updated to match. Behaviour must stay the same. Only the names should change, so the code is easier to read and maintain.

PolicerPanel keeps a usedTable field typed as PolicerWidget$UsedPolicerScheduleTable. In its constructor it looks up that interface through the component type of an empty array, caches the result in the static componentClass, and uses it both to build a defaults proxy through TableViews.create and to wrap the list table through TableViews.wrap. The interface itself is declared at top level in portal.config.ethernet.gev3 under the dollar name, and it extends Tables$PolicerScheduleTable. So the dollar is part of the identifier and has nothing to do with nesting. Because it imitates the compiler's inner-class naming, it is confusing, and it may collide with real inner classes.

I'm renaming the interfaces themselves, not adding aliases or wrappers. Interfaces cannot be aliased cleanly, and keeping both names would leave the confusion in place. In PolicerPanel the work is mechanical: the field type, the two array-based class lookups, and the two casts all take the new name UsedPolicerScheduleTable. I leave the caching pattern, the defaults rows and the Integer.MAX_VALUE limit alone. The same sweep covers the other renamed interfaces: CePortConfigMib in PortConfigTask, MacAdressTable in MacTablePanel, PortKeyTable in LspTableBinder and EthernetPublishers, and PortPolicerTable and CePortConfigTable in PolicerScheduleSource. Comments that name the old types need the same update, as in CePortType.

The TableViews and ColumnProxies helpers probably resolve columns through the @ColumnId annotations on the interface methods, not through the interface name. Even so, I still need to check for anything that looks types up by string name, such as reflection or configuration. Any remaining reference to an old name is a compile error, so the build itself is the main check. A test should build a PolicerPanel and confirm that usedTable is created and exposes the same columns and default values as before.